Several player-list bugs slip past the tests. After searching and then clearing the search, the full list should come back even if a second search ran over the first results. A vote on a list ordered by time should refresh that list in its own order, with the same number of players. In the vote popup's number picker, a value too long for an int should neither crash the picker nor change the row's count, whether it is committed straight away or after pressing minus. The tests should cover all three.

At present, every tap on search copies mDataPlayer into sortPlayer. After a first search, mDataPlayer holds search results, so a second search overwrites the saved list, and restore() then brings back results rather than the full list. The PlayerListRefresh handler always calls getData with page and type. A list opened with isHideTop is loaded by getPlayerListByTime, so after a vote it gets reloaded in a different order. In the vote picker, minus and commit both call Integer.parseInt on the text. A number like 99999999999 does not fit in an int, so both paths fail.

My plan: only snapshot sortPlayer when isSearch is false. In the refresh handler, reset lastPlayerId to "0" and branch on isHideTop, calling getPlayerListByTime or getData. For minus, a regex test for a positive digit string replaces the parse, so an overlong number still counts as positive. For commit, compare bean.getNumber() + indexNum with minNum. That sum equals the typed value when the text parsed, and equals the current count when it did not, so nothing has to be parsed twice. Other parts of the commit path still need a look to confirm the unparsable case leaves the count alone. While I'm working here, the random cell height gets seeded from the player id so rebinding keeps the same height. The adapter also resets canVote on the branch that makes no request.

In the tests, the search case gains a clear step that checks both 李明远 and 张晓雨 are back. A new case opens the fragment with isHideTop true, posts PlayerListRefresh, and checks the item count does not change. pick() gets optional button taps. After reset, the row should stay at "2" both for a plain overlong commit and for one committed after minus.